The school-route handler misbehaves in several ways. An address the geocoding service answers with an empty result is not reported as an address error. A student whose school has no geocoded location is skipped silently and never counted as a student whose route cannot be calculated. Route iterators, the geocoding connection, the output file and the input iterator are left open when processing succeeds or fails partway. The exported CSV writes the literal text "null" for a missing klassespor or kommentar and takes klassetype from a raw column. I want these cases reported, counted and cleaned up, and the output to be clean.

I start with the geocoding check. The branch only asks whether `rl` is null. Inside it, a list with more than one point becomes the "not unambiguous" error, and everything else is treated as a hit. An empty list is not null, so it probably goes down the path that expects exactly one point and either fails or passes a missing location on. I'll require `rl!=null&&rl.size()>0`, so an empty answer is handled the same way as no answer.

In the route loop, `ruteIter.close()` runs only in the catch block. On the normal path, where `ruteIter.next()` returns a row, the iterator is never closed, so one iterator probably leaks for every student. I'm moving the close into a finally. Rethrowing or closing in two places would be easy to get wrong. The catch still records `ruteFejl` and increments `antalEleverKanIkkeBeregneRute`, and the null or empty `SHAPE_WKT` check after it still covers a missing row. Next to this, the enclosing `if` that the "school is geocoded" case depends on has no else. A student whose school lacks a location simply falls through with no error and no count. I'll add an else that sets `ruteFejl` to "Skolen er ikke geokodet" and increments the same counter, so the totals match the number of students processed. I still need to check that this else attaches to the school-location condition and not to a neighbouring block.

The export method opens three resources: the file iterator from `DatasourceExpression`, the `skolegis_geokod` connection and the `FileWriter`. Only the writer is closed, and only on success. I'll declare `geokodCon` and `writer` as null before a try, assign them inside it, and close all three in a finally with null guards. The existing `writer.close()` before the return can stay. Closing a FileWriter a second time does nothing, and it makes sure the data is flushed before the result message is built. The iterator is created before the try, so it is always non-null by then, but the guard costs nothing.

For the CSV row, column 12 is printed raw even though a `klassetype` variable is already computed. I'll write the variable so the output uses the processed value. `klassespor` and `kommentar` can be null, and concatenating them prints "null", so I'll write an empty string instead. The header and the column order stay the same.

Tests should cover these cases. A geocoding result that is an empty list should produce an address error. A student at a school with no location should raise the can't-calculate count by one and carry the new message. The route iterator should be closed after both a successful read and an exception. The export should release the connection, the writer and the iterator when a row throws partway through. A row with a null klassespor or kommentar should end in empty fields and never in the text "null".